The shared audio helper in com.lorrolix.common.utils is now SoundUtils rather than SoundManager, so QuitListener, the settings-panel exit button, no longer compiles. It has to build against the renamed helper and still play the button click before going back.

QuitListener imports com.lorrolix.common.utils.SoundManager and calls SoundManager.playSound("sound.button.click") before menuScreen.onBack() and super.clicked. The helper is now SoundUtils, and the rest of the package is moving with it: the other listeners switch to SoundUtils.playSound, soundEnabled, musicEnabled and saveSettings, and GameHolder.currentGame becomes getGame. This listener only needs the import and the playSound call updated. The sound key, the call order and the onBack routing stay as they are. I won't keep a SoundManager alias or a forwarding class, because every caller is being updated together and one name is cleaner.

Before finishing, I should search for any leftover SoundManager references in files I haven't opened. A build is the main check. A test should confirm that one click requests the "sound.button.click" sound once and then calls onBack, and that turning sound off still suppresses it.